The glyph-drawing code in the BitmapFont class uses names that mislead readers. The scratch array used to draw a character is called a row buffer, but it is sized for and filled with a whole glyph: width times height pixels. In drawString, the value returned by toGlyphIndex is stored in a variable named as if it were a raw character index, yet a comment says it is passed on and sent through character mapping again. I want these names to say what the values actually are, so the next person reading or changing the rendering path isn't misled. Behaviour must stay exactly the same.

The drawing path reads one glyph's pixels from glyphSheet with getRGB. It reads glyphWidths[charIndex] by glyphHeight pixels into a scratch int array. It recolours the RGB bits if the colour differs from defaultColor, then wraps the array with Image.createRGBImage and draws it. The array is allocated as glyphHeight times the widest glyph width. It holds a full glyph rectangle, not a row, so the field name rowBuffer describes something the code never does. Calling the field glyphBuffer matches both its allocation and its only use.

In drawString, the local charIndex holds the result of toGlyphIndex(s.charAt(i)), so it is already a glyph index. It then goes into drawGlyph, where the existing comment notes it gets mapped again. Naming it charIndex hides that double translation, and a reader could take it for the char itself. Renaming it glyphIndex makes the odd flow visible, but I am not changing it. Whether the double mapping is correct needs its own look. Mixing a fix into a pure rename would make both harder to review. The charIndex name inside the glyph-drawing method stays, since that method does index glyphWidths and advanceWidths with it.

Everything else stays the same: the getRGB arguments, the buffer size, the colour loop and its alpha-masking comment, and the drawImage call. The field is private, and the other variable is local to drawString. Renaming both should be purely textual within this class. I still need to confirm that no other method in the file refers to rowBuffer, or the class won't compile. A test would only need to check that drawString returns the same widths, and the same rendered pixels, for the same strings and colours as before.